On the search results screen, starting a new search often shows nothing, or shows the previous query's results, when no earlier result list exists. This happens on first search, and the same problem affects pull-to-refresh. Pagination is also unreliable. A new search does not start from the first page, and a failed load-more request still advances the page counter, so the next attempt skips a page. A new search or refresh should always display whatever the server returns, and paging should stay consistent after failures and after new searches.

In the search-action handler I hide the keyboard, reset `setNoMoreData(false)`, and fetch filters, and the first filter drives the result load. The `onSuccess` callbacks for the initial load only assign `searchResults = data` and call `presenter.setData` when `searchResults` is already non-null. Otherwise they take the else branch. The refresh callbacks are worse: they `return` immediately if `searchResults` is null. So the very first load, or any load after the list was never populated, throws away perfectly good data. The null check was meant to guard the `clear()` call, but it ended up gating the whole update.

The fix is to separate those concerns. I only need to avoid calling `clear()` on null. The assignment and `setData` should run whenever there is something to show. For the initial-load callbacks I keep the existing else branch, since it probably handles the empty case. The outer condition becomes "either an old list exists or new data arrived," and `clear()` is guarded separately inside it. For the refresh callbacks I drop the early return, guard `clear()`, and always assign and push data. If `data` is null there, `setData(null)` is passed through, so I should check that the presenter tolerates a null list. `finishRefresh(true)` then always runs, which fixes the refresh spinner as well. Previously the early return skipped it when the list was null.

Paging has two separate bugs. A new search never resets `page`, so a later load-more continues from the old query's offset. I reset `page = 0` alongside `setNoMoreData(false)` in the search handler. That assumes 0 is the first-page value used elsewhere, which I should confirm against how `page` is initialised and incremented. In load-more, `page` appears to be incremented before the request. On failure it stays advanced, so the retry skips a page. Decrementing it in both `onRequestFailed` handlers restores the counter. I should check that the increment really happens before the call in both load-more paths, or the decrement would push `page` below its start.

A test should pin down four things. The first search with a null list shows the returned results. Refresh with a null list shows results and finishes the refresh. A second search requests the first page again. After a failed load-more, the retry requests the same page number as the failed attempt.